The add-property form and its features picker are missing visible headings, and the features picker looks unfinished. Each section title and the toolbar title on the form should actually be shown. On the features page, the toolbar should show the page title and sit above the features list. The "Reset" label there does nothing when tapped and should not be shown. A user should be able to see what each part of the form is for, and should not be offered a control that has no effect.

The form test opens AddPropertyActivityApp and checks only a few things before it fills in a listing: the progress bar is hidden and the back button has a drawable. It never checks that the toolbar title (tv_title) or the section headings are visible. Those headings are wanted_purpose_tv, property_type_title_tv, location_title_tv, property_detail_title_tv, bed_title_tv, tv_lbl_completion_status, contact_title_tv and prop_feature_title_tv. The features page, AddPropertyFeaturesActivity, is checked only for its back arrow. It has a reset_tv that, as far as I know, no code handles, and nothing pins down that the toolbar heads the page. The layouts probably hide or misplace these views, which is why they need fixing along with the test. I still need to look at the layout XML.

The test should state what the user sees, not how the layouts are built. I loop over the heading ids and call Tap.shown on each, which reuses the existing helper and keeps the list easy to extend. For the features page I call Tap.shown on title_tv_tb. I call Tap.below with the toolbar and property_features_recycler_view to confirm the list sits under the toolbar; I should check that helper's argument order. I assert that reset_tv is not shown. I could delete the Reset view, but then findViewById would return null and the test would throw. Hiding it keeps the assertion meaningful, and the layout change has to match whichever choice I make.

All of this runs right after each screen opens, before any data is typed. That way, later state changes such as location sync or chip selection cannot hide a heading and let the test pass by accident.